When a required field is absent, the serializer-backed constructors in our data models report it through an unclear `Coroutines` helper. Even its method name varies from file to file. These models should report missing fields the same way kotlinx.serialization itself does, so every model behaves consistently.

Right now the synthetic constructors, such as LoginResponse(int seenMask, ...), check the seen mask against the required-field mask. When bits are missing they call a static on unnamed.serialization.Coroutines and then `throw null`. The name of that call differs between files: throwMissing, throwMissingField, throwMissingFields, throwMissingFieldException. It also lives in a class whose name says nothing about serialization. In LoginResponse the required mask is 0, so `(seenMask & 0) != 0` never holds and the call can never run. I still want it consistent.

I'll point every such call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments. That way the error raised is the library's own missing-field exception, and it reports which descriptor fields are absent. I'll keep the trailing `throw null` so the path still ends for definite assignment of the final fields. The Coroutines import goes away in each file. I'll also search the other models for remaining Coroutines callers. A test should decode JSON lacking a required field, for example HoursEntity without text, and expect the library's missing-field exception.